Exporting a guest's workout results to Scans.csv can leave problems behind when writing fails partway. If an IOException is thrown, the file writer is never closed. The app-wide MQ scaling setting also stays forced on, so later screens show scaled values the user never chose. The export should always release the file and always put the scaling setting back the way it was.

Right now createCSV in GuestMeasurements opens a FileWriter on Scans.csv in the external files directory and writes the header. It saves ZendetecApplication.scaleMQ into a local, forces the flag to true, and writes one row per entry in mGuestMeasurements. Only after the loop does it restore the flag, flush and close. Any IOException from append or flush jumps straight to the catch, which just prints the stack trace. That skips both the close and the restore. The writer leaks, and the global flag stays true for the rest of the session. The same shape appears in MeasurementDbManager.createCSV, so I'm fixing both the same way.

I'll open the writer with try-with-resources so it is closed on every path, and drop the explicit close. I'll capture scaleMQTemp before the try, so a finally block can see it and restore the flag whatever happens. That includes the case where the FileWriter constructor itself throws, because the capture happens first. I keep the flush inside the try so flush errors still reach the catch. A test should do two things. First, force a write failure and check that scaleMQ ends with its starting value, whether that was true or false. Second, check that a normal export still writes the scaled 0-100 column and leaves the flag unchanged.